The static Counter array on Record is named and accessed as a "cache", yet every caller stores it in a local called guard, and the DataReader skip implementations give their parameter different names (skip, to). The names should match the intent and be consistent, with no change in behaviour.

Record holds a static Counter array behind getCache and setCache. Record.read and RecordTable both fetch it into a local named guard, and RecordTable resets it to a new five-element array when Counter.getCounter() returns zero. Nothing treats it as a cache of records, so the name misleads anyone reading these paths. I am renaming the field and both accessors to guard terminology and updating every call site, including the static initializer and the two RecordTable uses. I am not adding aliases because the accessors have few callers. The static initializer's condition is odd: it assigns only when the field is already non-null. That is a separate question that still needs its own look, and I am not touching it here.

In the same pass I am giving skip in ByteArrayReader and StreamReader the same parameter name, bytes. Both still advance position by that count, and StreamReader still consumes that many stream bytes. Because only names change, tests should confirm that RecordTable parsing produces the same records as before. They should also confirm that skip moves the position by exactly the requested number of bytes in both readers.